Across the control module, the imports for AutoDispose, Disposable and Consumer sit at the bottom of the import block, below the java.* imports, instead of beside their own packages. Move them into their proper groups so the import blocks read consistently and are easier to maintain.

In this human sensor test step, the import block has com.uber.autodispose.AutoDispose, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer after java.util.concurrent.TimeUnit. They are separate from the other com.uber.autodispose import and from io.reactivex.Observable. The code compiles, but the grouping is wrong: the com.uber, io.reactivex and java groups are no longer distinct. I am moving AutoDispose next to AndroidLifecycleScopeProvider. I am moving Disposable and Consumer into the io.reactivex group, ahead of Observable. The java group then holds only TimeUnit.

This change is ordering only. No import is added or dropped, so behaviour cannot change. Other activities, presenters and adapters have the same trailing block, including an out-of-place SimpleItemAnimator import in one of them. I am fixing those the same way so the module stays consistent. I am not running a full IDE re-sort, because that would reorder unrelated lines and make the change noisier. No test is needed beyond a clean compile, which shows nothing was lost in the move.